The push settings class uses field names that do not describe what they hold: the icon resource sits in a field called priority, and the "don't show while the home screen is open" check is called filter. The config mapping passes arguments by names the class does not have, so it does not build. The fields should say what they hold, and the mapping should compile against them.

Right now toFrameworkSettings passes named arguments like homeActivityClass, notificationIconRes, entryLinkKey and isHomeActivityActive. PushNotificationConfig has none of those names. It has activityClass, priority, notificationId, action, title, ticker, badge, filter and so on. Those names also do not match the values meant to fill them: two Ints that really hold the icon and colour resources, Strings that really hold extra keys, analytics events and source labels, and a lambda that decides suppression. I could rename the class fields to match the mapper's argument names. That would echo the SDK config exactly. I would rather give the framework class its own names (smallIcon, color, defaultTitle, extraKey, deepLinkKey, isSuppressed) and keep the SDK names on the ASDK side.

So the class fields get renamed, with the same types and order, and the mapper's named arguments follow them. The KDoc should then talk about isSuppressed instead of filter, and it should still default to always false. notifyTime and iconUrl keep their names, though it is unclear they fit notificationIdKey and imageKey. Every place that reads the old names, such as the notification builder, probably needs updating too. A test should map a fully filled ASDK config and check that each value lands in the intended field, especially the two Ints and the suppression lambda.